The app host that boots the app under Robolectric and runs scripted steps cannot yet drive several real flows. A screen that animates without end freezes the clock. Worker threads that sleep return at once. Activities that finish tear down before the screen below them resumes. There is no way to script a user who waits, taps quickly several times, sends the app to the background and returns, or quits and relaunches.

Overlay permission requests, the task list, public storage folders and app-drawn captcha codes do not behave as on a device. They should, so that these flows can be scripted and checked.

Today `boot` resolves the launch intent inline and launches it, then `settle` loops `pump` until nothing has changed for more than 1500 ms and the main looper is idle, giving up after 20000 ms. `pump` advances the main looper with a single `idleFor` of up to 1000 ms. Because the Choreographer runs unpaused, a view that keeps asking for frames can turn that one call into an endless chain in which paused time never moves on. I plan to pause `ShadowChoreographer` at boot and advance the looper in 15 ms slices, one display frame at a time. Then each frame's vsync arrives after its time has passed, and an animating screen cannot hold a whole `idleFor`. The red-rain sprite test, which idles three seconds and expects every effect to be over, is the sort of animation this has to let run.

`reap` currently pauses, stops and destroys a finished activity before the activity under it is resumed by the next `resumeTop`. On a device the screen below resumes before the finished one stops, so the app never looks backgrounded in between. Apps that count started activities to detect going to the background would misfire here. I will split `reap`. It pauses the finished activity, hands back its result, then, when called from `pump` with comeBack, resumes the top before stopping and destroying. Inside `launch` and the new `restart` it keeps the old order, because there a new activity is about to take the top anyway.

For scripting I want several new steps. `taps` is N clicks 100 ms apart. `background` stops the shown screens, then restarts all but the top one, so that the top resumes on the next pass. `restart` finishes the whole stack, clears any pending picker and launches the launcher again; stored data stays. `wait` takes seconds, and `settle` gains a minimum wait and an extended cap of 20000 ms plus that wait. Because the launcher is needed again on restart, its lookup becomes its own method. The unknown-step message has to list the new steps.

Some system behaviour is missing. The manage-overlay-permission intent currently falls into "not in this app". Instead the simulated user should allow the permission and come back, which I model as `setCanDrawOverlays(true)` followed by `background`. Overlay windows live in `WindowManagerGlobal` and not in an activity, so `windows()` must add the shown ones whose type is TYPE_APPLICATION_OVERLAY. The screenshot code should place them like popups, clamped inside the screen. Apps that read `getRunningTasks` need the task list to show our top activity, so `launch` and `resumeTop` set it. Public directories such as Pictures should sit under external storage.

Worker threads that call `SystemClock.sleep` currently jump the paused clock. I will add a `Clock` shadow that really sleeps off the main looper and keeps the paused behaviour on it. Both test classes must register it next to `Lens`.

Typing `{captcha}` should use the code a `VerifyCode` view draws on screen, if one is visible, and fall back to the backend's code otherwise. `find` gets a fourth pass that matches a view's simple class name, for views with neither an id nor text.

The tests should pin down these points. Sprites finish their frames within the idle window. A stored splash ad shows its skip countdown. Existing start and login flows still settle under the framed pump.